The pokedex, types, attacks and single-pokemon screens have no tests of what a user sees and taps. Opening the local database should go through the app context's usual database call, so that a fresh install gets its data seeded and these screens can be checked reliably.

Right now `abrir()` asks the context for the database path of `NOMBRE_BD`. It creates the parent directories by hand with `mkdirs()` and opens the file through the static `SQLiteDatabase.openOrCreateDatabase`. It then runs the bundled script in a transaction when `getVersion()` is 0. That hand-built path step is redundant. `Context.openOrCreateDatabase(NOMBRE_BD, Context.MODE_PRIVATE, null)` already resolves the app's database directory, creates it if needed and opens the file. Letting the context do it keeps the opening in one standard call. It probably behaves more predictably under Robolectric, where the screen tests run against a fresh app each time. The `File` import then becomes unused. The version-0 check and the script seeding stay as they are.

The new screen tests exercise this path end to end. Each builds an activity, so each test opens a new database and seeds it. They pin the seeded data through the UI: 14 pokedex rows, 18 types with "Ghost" at position 8, and 21 attacks. They also check that filters and taps open the right screen with the right "id" extra. I still need to check that `MainActivityTest` keeps passing now that it uses the shared `siguiente` helper.